The ConfigUrl singleton accessor is still called getInstance_2() at every call site in the fragments. The name is unclear and says nothing about what it returns, so readers have to guess whether a second instance or variant of the config exists. Call sites should use a clearly named accessor for the one shared config, with no change to the endpoint or page URLs the screens use.

In this fragment the config accessor is used in three places. The list request URL is read in the load path, which sets mApiUrl to getOrderProductsList. The discount-ratio save is posted to saveOrUpdateInsuranceRatio with request code 101. The detail page URL is built from html_car_detail plus planOfferId, insuranceType and orderId. The same getInstance_2() call also appears in OrderListFrag, CustomerOrderFrag, CustomerInfoFrag, MainTabFrag, RedpacketFrag, CustomerFollowFrag and BillDetailFrag. That makes this a project-wide rename, not a local fix. I am replacing every call with getConfigInstance() and leaving the field names and query strings alone.

I am choosing a plain rename rather than keeping getInstance_2() as a deprecated alias, so that callers cannot drift back to the unclear name. That only holds if ConfigUrl itself changes in the same step and every remaining caller is updated. I still need to search the whole project for leftover getInstance_2 references, including non-fragment classes, or the build breaks. I should also check that getConfigInstance returns the same object getInstance_2 did, so the URLs stay identical. The compile is the main guard here. A useful test would assert that getConfigInstance() returns the same instance on repeated calls and that fields like html_car_detail and getOrderProductsList are non-empty.